When tests run one after another, each standing in for a new process, the previous test's activities get their view models cleared, but the view models of their fragments are not. Those fragments keep working into the next test. The conferences tab's calendar reloads every 11 seconds, and a failed load shows a spinner that animates without end while no one is signed in. Each test should start with none of the last test's fragment work still running.

Right now `onSetupApplicationState` walks `ACTIVITIES`, calls `getViewModelStore().clear()` on each one, and then empties the list. An activity's store holds its fragments' stores but does not clear them, so a fragment's view models stay alive even after the host activity is reset. In practice that means the conferences tab's calendar keeps reloading on its 11-second cycle inside the next test's process. When a load fails, it shows its spinner, and because no one is signed in that endless animation sits under the host's frames.

The fix is to clear the fragments' stores before the activity's own. I only do this when the activity is a `FragmentActivity`, since a plain `ComponentActivity` has no support fragment manager. For each fragment in `getFragments()`, I recurse into `getChildFragmentManager()` first, so nested fragments get cleared too, and then clear the fragment's own `getViewModelStore()`. Going children-first matches how things are torn down. I would still like to check whether calling `getChildFragmentManager` on a fragment that is already detached can throw. A test should show that, after a new process begins, a fragment's view model, including one in a child fragment, has been cleared, and that the calendar stops reloading.